The key-registration tests in KeyJobsTest repeat the same flow. The test for registering after a wrong phone number copies, step by step, the whole path that registerKey already walks: opening the lock, configuring the access key, entering the number, typing the SMS code and starting the experience. Two copies can quietly drift apart when the flow changes. I want the wrong-number test to reuse the shared registration path and keep only its own extra checks, with the same assertions as today.

Today registerKey taps button_lock, allows the permission, taps button_configure_access_key, waits for "Phone prefix", asks for a code for 791234567, types the last sent token into pin_view and goes on to finish registration. The test `the phone registers as a key after a wrong phone number` does all of that by hand. Its only difference is a short stretch on the verify-phone screen. There it records the last sent token, asks for a code for "12", expects the toast "Something went wrong. Please try again." and checks that no new SMS token went out. The rest of its flow, through button_start_your_experience and awaitLock, is the same path, written out a second time.

I plan to give registerKey an optional lambda that runs once "Phone prefix" is on screen and before the real number goes in. The default is an empty block, so existing callers do not change. I prefer this to splitting registerKey into two halves or to a wrong-number flag. A flag would put one test's assertions inside a shared helper. Two halves would make every caller stitch them back together. A hook keeps the helper's order fixed and leaves the special checks in the test.

The `sent` value has to be captured inside the block, because the earlier token is only meaningful at that point in the flow. The test must still pin down the toast text, that the token does not change after "12", that the backend registration happened, that sollavia_mobile is "+41791234567", and that "Configure access key" is gone from the screen.